Several views in the notepad handwriting UI set their visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means collapsed, so these calls are hard to read and easy to get wrong. The calls should use the named visibility states, with no change in behaviour.

In HandWritingView, setEditMode calls setVisibility(0) to show the view. insertText calls setVisibility(8) to collapse it before it notifies size changes, openNewGraffitiView calls it after notifying size changes, and both then clear pending handler messages. The values are correct but say nothing about what they mean. The same pattern shows up in HandWritingLayout, DrOcrPreviewView, BatchAnimationManager, DeviceListAdapter and HwToolBoxView. So I'm doing the cleanup across all of them, and any other file still using raw visibility ints probably needs the same look.

HandWritingView is a View subclass, so I can use the inherited VISIBLE and GONE directly. Code that calls setVisibility on some other view object should use View.VISIBLE, View.GONE and View.INVISIBLE instead. INVISIBLE matters where a divider keeps its space, so I must map 4 to INVISIBLE and not collapse it to GONE. The integer values are unchanged, so behaviour stays the same. There is nothing new to test beyond the existing visibility paths. A quick check that setEditMode shows the view and insertText hides it is enough.